Color lookups in the controls list item, and in several other views, go through helper classes with unclear names (`a3.b_2`, `compat.ColorResources`). This makes the code hard to read and tied to odd wrappers. The views should resolve icon tint colors through the standard AndroidX compat helper, with the same results as today.

In `ControlsListItem`, `setIcon` and `setIconAsEnabled` tint `iconView` with `R.color.color_app_icon_image`, using `a3.b_2.getColor(getContext(), ...)` and `PorterDuff.Mode.SRC_IN`. The helper's name says nothing about what it does. The same pattern, with `b_2` or `compat.ColorResources`, shows up in the branded image views, `TileView`, adapters and `MapviewSupportFragment`. `ContextCompat.getColor` from androidx.core has the same (Context, int) signature and is the usual way to do this. Swapping it in one call site at a time leaves arguments and tint modes alone, so behaviour should match, assuming `b_2` really is a plain color lookup. That still needs a quick check.

Here I import `androidx.core.content.ContextCompat` and change both calls. I could wrap it in my own helper, but that would just bring back the indirection. The other files that use `b_2` or `ColorResources` need the same swap, including the `getDrawable` use in `TileView`. After that, the old helpers may no longer be used anywhere. A test should check that enabled icons still get the `color_app_icon_image` tint.